In the video filter picker, the filter pages (one per category) have no single way to move the selection. Picking a filter on one category page should mark it selected there and clear any selection on every other page, so that only one filter ever looks selected across the whole pager.

Today FilterListAdapter keeps the applied filter in `selectedFilter` as a (category, position) pair, but nothing updates it and redraws the pages together. I am adding `selectFilter(category, position)`. It stores the new pair and notifies every page with a Boolean payload that is true only for the chosen category. I prefer this to `notifyDataSetChanged`, which would rebind every page and probably rebuild the inner filter rows and lose their scroll. I still need to check that the payload bind path in the holder reads the Boolean and probably calls the row's `setSelection` with the position or -1. The loop runs over `itemCount`, so if the list is empty nothing is notified.

The fragment now submits lists to `differ` and reaches `activity` and `categoryCallback`, so those become public. Presets move from `EditorPresets.defaultList` to `entries`, including the init read of index 0, which still throws on an empty list. A test should call `selectFilter(1, 2)` and check that `selectedFilter` equals that pair, that page 1 shows item 2 selected, and that the other pages show nothing selected.